PDP analytics currently sends two malformed values. In the main product's `&&products` string, eVar100 is joined to its value with a space instead of `=`, so the value is lost. The reviews-total key carries a stray `&&` prefix. Both need the correct format so the data reports properly.

When building the `&&products` entry for the main product, the tracker joins the product id, `productParams` and `$defaultVariant`, then appends `|eVar100 ` and `productDetail.evar100` with a space between them. Every other merchandising eVar in that string uses `key=value`, such as `eVar11=main product`, so this one is probably dropped or misparsed when the string is read. The example comment above the assignment has the same space, so I'm correcting both to `eVar100=`. I'm not moving eVar100 into `productParams` or `defaultVariant`, because it only needs to follow the default variant as it does now.

In the ratings-and-reviews impression map, `reviewsTotalNumber` is written as `&&productPages.reviewsTotalNumber`. Its neighbour `productPages.reviewsAverageRating` has no prefix. Here `&&` is probably a mistake, since in this map the other `&&` key, `&&products`, is a reserved variable and the review count is an ordinary context value. Tests should assert the exact `&&products` string with `eVar100=` and the plain `productPages.reviewsTotalNumber` key.